Several screens pull items out of model collections and cast each one by hand: region names in the city picker, province and city codes on a tender, tender file formats, tab labels, error-type labels. These collections hold only one kind of element, but the code does not say so. The casts clutter the code, hide what each list contains, and let a wrong element type compile and fail only at run time. The element types should be stated once so that call sites read them without casts. Screen behaviour must stay exactly the same.

Right now, in the household-creation activity, several reads from model collections go through an explicit cast. Building the picker options casts each entry of `cities.get(i).getRegions()` to `InfoResignCity` before calling `getName()`. The tender region logic casts the first two entries of `tender.getRegionList()` to `String` to get a province code and a city code. The tender-format block casts `tender.getTenderFilesFormat().get(0)` to `Tender.TenderFilesBean` again and again, sometimes twice in one branch, to reach `getFormatName()` and `getPath()`. These casts are there because the getters hand back collections the compiler knows nothing about.

The cause sits in the model getters, not in this activity. Those getters probably return raw lists. The fix is to give `getRegions()`, `getRegionList()` and `getTenderFilesFormat()` their real element types. Each call site then reads a typed value. I could keep the casts and only add generics, but then the casts become noise and still suggest the lists might hold something else. I could also pull the repeated `get(0)` into a local variable. That would change the shape of the code more than I want in a cleanup, so I will only drop the casts and leave the control flow as it is.

Behaviour should not move at all. The compiler still inserts the same checks where a typed element is used, so a list that somehow held the wrong type would fail at the same call. The region comparison keeps its rules. A first code of "440000" sets `cityType` to 1, and the second code is then checked against "440300". When the region list has only one entry, the city code stays the empty string. The format-name comparisons against the bank type list and against "自定义格式" keep the same order and the same outcomes for `setIsCustom`, `tenderFilesType` and the chosen image path.

The same pattern shows up elsewhere, and I will clear it in the same pass. In `HYHDropDownMenu` there is the `(String)` cast on `tabTexts.get(i)`. In `InfoErrorrActivity` there is the `(String)` cast on `list1.get(position)`. In `ApplyInActivity` there is the `(int)` cast on `getCompanySize()`, which is redundant once that getter returns an `int`. In `CardHolderTest` the `EditText` cast on the `add` helper's result can go if the helper returns that type. I still need to check each model class, and the `add` helper, to confirm their return types are declared precisely enough for these call sites to compile without casts.

Since nothing should change at run time, tests should pin down the current behaviour. The city picker must list the same region names. A tender with region codes "440000" and "440300", one with "440000" and some other city, and one with a different first code must give the expected `cityType`. A tender whose format name matches a bank type must fill in the format name and path. A custom format must still set the custom flag and show the delete control.